The native ad binding in the weather screen registers its title, icon, description, image and call-to-action views through single-letter methods whose meaning is unclear. This makes it hard to tell which view plays which role, and likely fails against the current ads library. The binding should use the library's named asset roles so each view is clearly and correctly registered.

Right now, when DapWeatherActivity builds a NativeAppInstallAdView, it passes the views to methods named a, c, d, e and b. For a NativeContentAdView it passes them to a, d, b and c. The letters mean different things on the two classes. On the install view c takes the icon, but on the content view c takes the action text. Nothing in the code tells a reader which slot is headline, body or call to action. I have to infer the mapping from which view goes where. On the install view that gives headline, icon, body, image and call to action. On the content view it gives headline, logo, body and call to action. The content ad has no icon slot, so adIconView fits the logo role there. The content ad registers no image view either before or after this change, and I'm keeping that as is.

I'm replacing each call with the library's named setter: setHeadlineView, setIconView or setLogoView, setBodyView, setImageView and setCallToActionView. I'm not just renaming locals or adding comments, because only the real setters compile against the published API. Other files probably change with this, and the ads dependency in the build probably needs a look. A test or manual check should confirm that clicks on the action text register as call-to-action clicks and that the icon or logo and the headline bind to the right assets for both ad types.